In the alarm receiver's game-time branch, the local variable holding the time until the next game event is named resultTime2. The name says nothing about what the value is, and this code is already hard to follow. It should be renamed so it plainly means "time to the event." Behaviour and log output must not change. This matches similar naming cleanups in the event tab code.

The branch projects the saved game time forward by the elapsed real time times 6 and keeps it within one game day using modulo 86400000. It then computes how far away the target in TIME_CONFIG[ID-20] is, adding a full game day if the target has already passed. Next it scales that gap into real milliseconds, using 4 real hours per game day. It logs the result and calls notificateCall only when the value is strictly between 0 and 540000. One variable, resultTime2, holds the game-time gap at first and the real-time gap later. The "2" suffix and the generic "result" make it unclear which one it holds, or why it is called that.

I am renaming it to time2Event throughout: the declaration, both assignment branches, the conversion, the two Log.d calls and the threshold comparison. The log tags stay the same, so anyone filtering on 5080_TIME_REAL_2_EVENT or 5080_PASSOU sees the same output. I am not splitting it into separate game and real variables, because the ask is only to make the name readable without changing the shape of the code. The variable is local, so nothing else needs updating. The existing behaviour should still hold: notification inside the open window, none at exactly 0 or at 540000 and above.